The logout flow in the settings screen keeps its in-flight request and its progress dialog in fields with generic names, and builds the packet through a vaguely named helper. This makes the logout state hard to follow next to the screen's other requests. The fields and the packet-building call should say what they hold and do, with logout behaviour unchanged.

When the user confirms logout, `LogoutClickListener` asks `PacketBuilder.makePacketFromService` for a packet and stores it in `activity.request`. If that is null, nothing is sent and no dialog appears. Otherwise it sends the packet and only then creates and shows a cancelable dialog in `activity.pendingDialog`. `LogoutRequestCallback` clears `request` on success and on retry failure, and dismisses the dialog only when it is non-null. The names are the problem: `request` could mean any request on the activity, and the activity also holds `settingRequest` and `mainSettingRequest`.

I am keeping this a pure rename, so I leave the send-then-create order alone and keep the callback's null check, which covers a reply that arrives before the dialog exists. The activity's field declarations and both callback paths need the new names. The renamed `PacketBuilder` method probably has other callers that still need a look. A test should check three things: a null packet sends nothing and shows no dialog; a non-null packet is sent and the dialog appears; and either callback path clears the stored request and dismisses the dialog when it exists.